The certificate category list can't be refreshed by pulling it down. The screen loads its data once on open, and a pull gesture does nothing useful. Pulling down should fetch the categories again and end the refresh indicator whether the fetch succeeds or fails. Without that, the user has to reopen the screen to see current data.

Right now IHMAApplyCategoryLoader always starts at stage 1 from its constructor. It fetches data, assigns activity.categories from certInfo.data, and sends message 2 only when certInfo.status is 1. On any other status it sends nothing, so a failed load leaves the UI silent. I'll have the constructor take the starting stage, so the initial load passes 1 and the activity's new refresh listener on listView passes 2. I'm not adding a separate loader class, because the stage field already distinguishes the flows.

A refresh can fail, so the spinner needs something to stop it. For any status other than 1, I'll send message 3. The handlers' case 3 already shows a toast with certInfo.errMsg, and it also needs to call listView.onRefreshComplete(). The success path should probably complete the refresh too, and that still needs a check in the handler. A Robolectric test should open the screen, wait for two rows, and simulate a pull with touch events. Then it should assert that certInfo is replaced, the list is no longer refreshing, and two rows remain.